The "我推荐的人" and "我的话题" entries on the Mine screen open a web page whose address carries ClientID, Timestamp and a Key. Right now the timestamp placed in the address is not always the one that was signed, so every so often the server rejects the request and the page fails to load, apparently at random. Both entries should always send exactly the timestamp that went into the signature, so these pages load reliably. The page titles, the parameters and their order should stay as they are.

In the click handler, the cases for the recommend link and topic_text_view each build a raw string from the clientId in SpUtils, a Timestamp and the secret, then pass it to SignUtil.sign. Separately they build the URL, with ClientID, a Timestamp and the resulting Key, for WebActivity. The problem is that System.currentTimeMillis() is called twice in each case: once for the signed string and once for the URL. If the millisecond ticks between those two calls, the URL's Timestamp no longer matches the one the Key was computed from. This is intermittent, which explains why it looks random.

The fix is to read the clock once per click, into a local long (recommendTime and topicTime), and use that value in both strings. I thought about a shared helper that builds the signed query for any base URL, since both cases repeat the same pattern. But this is a targeted correctness fix, and a refactor would touch more than I need. Keeping the two cases parallel also keeps the change easy to review. SpUtils.get for clientId is still called twice per case. A stored value should not change between calls, so I am leaving it. I am also updating the comment in the recommend case: it currently warns that the two timestamps can differ, and after this change it should say they agree.

The other cases in this switch, such as tv_member_policy, probably need a look to see whether they build signed URLs the same way. Within this change, nothing else in the URL format changes. A test, or a manual check, should pull out the Timestamp from the URL given to WebActivity, re-sign the raw string built from that same timestamp, and confirm it matches Key. Ideally this runs with a controllable clock that advances between reads, so the old double-call behaviour would be caught.